Article statistics are cached under a key made only from the dates and the stat type. Two searches for different boards or services over the same period therefore share one cached result, and one service sees another's numbers. Each service should get its own cached statistics.

Right now getCacheKey in ArticleStatSearchForm builds "article-" plus the optional dateAt and dateAtUntil, then the articleStatType, which prints "null" when it is unset. The Javadoc says so outright: the service mapping fields stay out of the key. So a search with serviceId GENERAL and one with a different service, run over the same dates and type, get the same key. Whichever runs first fills the cache, and the other search gets its list back. The fix is to append serviceId and serviceAlias after the type, taking them from getServiceId() and getServiceAlias(), and to rewrite the Javadoc to match. I put them in as labelled pairs and do not skip nulls, which follows how the type is handled. That way a null service still yields a distinct key rather than running into the next field.

CommentStatSearchForm has the same gap, so I add serviceId there as well. It already appends the alias when it is non-empty. I leave that part as it is.

A test should query the same period for two services and check that each gets its own counts. The controller test also needs to be looked at. Its request helper now sends the URL as it stands, so the encoded "||" of the boardIdentifier goes out encoded only once, and its missing-service case expects BAD_REQUEST, with REQUIRED_BOARD_ALIAS as the error type.